The service dialog's data binding class no longer matches the code around it. It refers to its click listener through a type called only `i`, whose meaning is unclear. It calls view model getters for the title, loading flag and button text that do not match what `BaseViewDialogViewModel` exposes now. It also implements its click callback under a method name that does not fit the callback interface. The binding should compile against the current listener type, view model accessors and callback interface. Dialog behaviour must stay the same: title, button text, loading state and clicks on the cancel, action and confirm buttons.

Right now `ServiceDialogBaseViewBindingImpl` imports `com.xuexiang.xui.utils.i` and uses it everywhere a listener appears. That covers the three final fields `btnConfirmListener`, `btnActionListener` and `btnCancelListener`, the cast in `setVariable` for `BR.listener`, the parameter of `setListener`, and the local copies of `mListener` in the bind pass and in every branch of the click callback. The bind pass reads `viewModel.getTitleField()`, `getLoadingFlag()` and `getButtonText()` when the view model is not null. It registers them as observables 0, 1 and 2. The clicks go through `_internalCallbackOnItemClick(int sourceId, View)`, which switches on the source id: 1 is cancel, 2 is action, 3 is confirm.

The cause is that these names do not line up with their declarations any more. The listener type is referred to by a single letter, and the click interface we depend on is `OnDoClickListener`. The dialog view model probably exposes its fields as `getTitle()`, `getVisible()` and `getContent()`. The callback method the binding must override is probably `onItemClick`. Because of this, the `@Override` on the callback and the three getter calls cannot resolve.

I will rename the references in place and leave the structure alone. I could add a small adapter or a subtype named `i` so the old references keep compiling. That would keep an unclear name alive and add one more layer that every binding class depends on. Renaming keeps the registration ids, the dirty flag bits (the listener still sets 0x8) and the switch on source ids exactly as they are. Click routing and observable tracking therefore do not move. The local variable names such as `viewModelTitleField` and the comments that mention `titleField` and `loadingFlag` are only labels. I will leave them as they are so the change stays focused.

The semantics need checking, not just the names. `getVisible()` now feeds the slot the binding treats as the loading flag, and its value is read as a boolean through `viewModelLoadingFlagGet`. It has to be the same observable boolean that drives the progress state, not some unrelated visibility field. In the same way, `getContent()` has to return the button label observable and not the dialog body text. If it returned the body text, the button would quietly show the wrong string. Null handling stays as it is: with no view model the getters are skipped and `updateRegistration` gets null, which only unregisters. With no listener, each callback branch checks `listener != null` and ignores the click.

Other bindings share this pattern and need the same treatment. `ServiceActivityVerifyPhoneBindingImpl` uses the same `i` type and the same callback name, and it reads the phone through `getPhone()` now. `ServiceActivityUpdatePasswordBindingImpl` uses the renamed password getters and the renamed edit-view fields in its inverse listeners. The new quick phrases binding already declares its callback as `OnDoClickListener`. I still need to look through the remaining binding classes for leftover uses of `i` or the old getter names.

A test should check four things. It should bind a `BaseViewDialogViewModel` and confirm that the title, the button text and the loading-driven visibility appear in the views. It should then change each observable and confirm the view updates. It should click cancel, action and confirm and check that the listener gets each clicked view, in line with source ids 1, 2 and 3. Finally, it should confirm that clicks with a null listener do nothing, and that `setVariable(BR.listener, ...)` accepts an `OnDoClickListener` and returns true.